After the payment view loads with a category, its web view appears to stay hidden even after the wrapper reports that it showed its form, so users would see an empty space where the payment methods should be. The view should stay hidden while the wrapper loads and become visible once the form is shown. Separately, the payment view tests feed wrapper messages to the bridge as bare JSON, not in the "MessagePosted" envelope the page's bridge really sends. They should post messages the way the real page does, so they exercise the real path.

In the payment view tests, the `post` helper hands raw text to the bridge's `postMessage`. The `answer` and `fullscreen` helpers and the shipResponse test build a bare wrapper message (action, sender, receiver, messageId, params) and post it as is. The real bridge script wraps each message in an object with type "MessagePosted" and the message under "message", the same way it already sends "ReceiverAdded". The other test helpers, `WebSide.send` and `MerchantPage.postAction`, move to that envelope too. So these tests should stop relying on bare messages being accepted.

I add a small private helper that wraps a JSON message in `{"type":"MessagePosted","message":…}` and posts it. I switch `answer`, `fullscreen` and the shipResponse test to it. I keep `post` for raw bridge traffic such as the page-loaded or receiver handshakes. Wrapping in one helper keeps the envelope in a single place, which beats repeating it in every string.

On the controller side, the web view is probably made invisible while the wrapper loads. Nothing shows it again, because `fullscreenShown` is a plain var. I give it a setter that stores the value and sets `webView.visibility` to `View.VISIBLE` when it becomes true. That way every path that marks the form as shown also reveals the view, so no call site can forget. Setting it back to false does not hide the view. The view only needs to appear once, and hiding it again is not what the flag is for. A shipResponse with showForm "false" should leave things alone: the test still expects only "loaded" and `isAvailable` true.

The main flow test should pin this down. It asserts the web view is `View.INVISIBLE` right after `load` and before the wrapper's answer. After the answer with showForm "true", it asserts `View.VISIBLE`. That catches both a view that never appears and one shown too early. The fullscreen tests keep checking that the native answer carries the `"<action>Response"` name and the same messageId, now with the message arriving through the real envelope.